ParkingLocationStore gets its scheduler from a project-local holder, LazyHolders.scheduler. It uses it to observe the driving-cycle start and end actions and to drive the one-second parking-time tick. This holder hides which kind of thread the work actually runs on, and other parts of the app are moving to RxJava's standard schedulers. The store should use the standard scheduler too, so the threading is plain to readers and consistent with the rest of the code. Parking behaviour must not change.

Right now the store observes "DrivingCycleAction.OnEndDrivingCycle" and "DrivingCycleAction.OnStartDrivingCycle" on LazyHolders.scheduler. It also builds its one-second interval on that same scheduler, then subscribes through ObservableWrapper with onTimeTick and logTimeError. The handlers onEndDrivingCycle and recordDrivingStart probably touch storage or location, so they belong on a background thread that is allowed to block. That points to Schedulers.io(). I would rather name the RxJava scheduler directly than keep the indirection, because a reader cannot tell what LazyHolders.scheduler resolves to without digging. The same move is happening elsewhere: the dashboard fragment and the home card action creator replace LazyHolders.IO and ioScheduler with Schedulers.io(). I should still check what LazyHolders.scheduler actually points at before assuming io is the same behaviour. One choice is open: the other files run their interval timers on computation() and only observe on io(). Here I will put the timer itself on io() and keep the tick handling on one scheduler.

Only the scheduler arguments change. The error path is untouched: a timer error still goes to logTimeError and ends the subscription rather than retrying. Once nothing else references LazyHolders, the import can be swapped for io.reactivex.schedulers.Schedulers. A test should use an overridden scheduler through RxJavaPlugins or a TestScheduler. It should check that both driving-cycle handlers still run, that the tick fires every second after a one-second delay, and that a timer error is logged and not retried.